The activity's method that submits the SDK token to the game server is called `loginSever`. That is a misspelling of "server". The same misspelling shows up in the class header comment, at both call sites in the SDK listener, and in the test that calls the method directly. I want it spelled correctly everywhere so the name reads properly and can be found when searching for "server".

`loginSever()` is package-private on UnityPlayerNativeActivity. It starts a worker thread that calls U8LoginUtils.login(), treating a null account as failure, and on success goes through onLoginGameSuccess. It is called from two places. One is the login-success case of the SDK listener, after `_token` and `_userID` are stored. The other is the token callback, which calls it only when the new token's userID differs from the stored `_userID`, meaning the account was switched. The class-level doc comment also names it when it describes the login stages. The whole problem is the spelling. Behaviour is fine.

I will rename the method to `loginServer` in place and not add a forwarding alias under the old name. An alias would keep the misspelling alive. The method is package-private, so callers outside the package cannot reach it. Anything in the same package still needs a check, though. In the test, UnityPlayerActivityTest, the forged-token case calls it inside `settle(...)`, so that call must be renamed as well or the test will not compile. I'll search the rest of the project for any leftover `loginSever` references, including reflection or string lookups. Nothing in the logic changes: the userID comparison, the toasts and `_username` handling stay exactly as they are. The existing test should keep asserting the same outcomes under the new name, namely the "登录游戏服失败" toast, an empty `_username`, and no loginSuccess message sent to Unity.